The test for cancelling a care request without a reason does not run the way a phone does. The reason is requested from a background thread, but the host's reason dialog and the app's coroutines are not pinned to the main thread under the compose rule. Because of that, the test may not exercise real behaviour and can race or flake. It should compose and drive the dialog on the main thread, as it happens on a device.

Today MemberExperienceHostTest uses bareActivityRule() with no arguments. Meanwhile CancellationReasonBroker.prepare is launched on Dispatchers.IO and suspends until a reason arrives. The rule's effect coroutines run in the default context, so the host's reaction to the pending request may not happen on the main thread the way it would on a phone. The wait condition also only checks that CancellationReasonBroker.pending.value is non-null. Once it is, the test immediately looks up a node with hasSetTextAction(), even though the dialog may not have been composed yet. That leaves a window where onNode finds nothing.

The shared helper is gaining an effectContext parameter. Its default is EmptyCoroutineContext, so other tests keep their current behaviour, and the context is passed through to createAndroidComposeRule. Here I pass StandardTestDispatcher() so the app's coroutines stay on the main thread. I am changing only this test rather than the helper's default, because other callers probably rely on the existing context. I am also widening the waitUntil condition, still with the 5_000 limit, so it requires the pending request and at least one text-input node from onAllNodes(...).fetchSemanticsNodes(). The test should pin down that the reason typed into the dialog is trimmed and sent once the cancel button is clicked.